The fullscreen swipe dialog leaves the host activity's screen kept awake after the dialog closes, so the device never sleeps while the app stays open. Also, a drag that ends mid-swipe is not counted as user interaction. Both should behave correctly once the dialog goes away.

In onDismiss the fragment runs onDismissFunction and then, on API 29 and below unless SKIP_FORCE_EXIT_FULLSCREEN is set, forces an exit from fullscreen. Nothing there undoes FLAG_KEEP_SCREEN_ON on the activity window, which this dialog probably sets while it is showing; I still need to confirm where it gets added. Because the flag sits on the activity's window and not the dialog's, it outlives the dialog. I will clear it on activity?.window right after onDismissFunction, so it runs on every dismiss path and not only inside the fullscreen-exit branch. The null-safe call covers a dismiss after the fragment is detached.

In the touch handling, when wasSwipeStarted is true the code ends the fake drag, resets the flag and returns false, but it never marks wasUserTouched. That branch is plainly the user's own gesture, so I will set wasUserTouched = true there too. Whatever reads it, probably auto-advance or timeout logic, still needs a look to make sure it then treats the session as user-driven. Tests should check that the window flag is gone after dismiss on every API level, and that a drag ended mid-swipe sets wasUserTouched.